When a link inside the training details web page has to open in an external app, the activity crashes if no installed app can handle that link. Tapping such a link should leave the user on the current page instead of crashing.

In TrainingDetailsActivity's web view client, a URL that should open outside the WebView is wrapped in an ACTION_VIEW intent with the raw URL as data. It is then passed to view?.context?.startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The null-safe calls only cover a missing view or context, not a missing handler.

I'll catch ActivityNotFoundException around the startActivity call and still return true, so the WebView doesn't try to load the URL itself and the page stays put. I could check resolveActivity first, but that can be unreliable under newer package visibility rules. Catching the exception is simpler. The shared AlmeVanWebViewClient needs the same guard; there I'll log the failure. A test should fire this path with an intent that nothing resolves and check that there is no crash and that true is returned.